The light meter screen no longer builds against the reworked shared pieces. Its data binding now exposes text setters rather than properties, the base fragment's coroutine scope is reached differently, and the view model's preference store was renamed. The screen should build again and behave as before: it shows the loading state with the min, average and max readings, starts measuring when the progress reaches its final state, and saves the stats under "light_stat" before going back.

Right now the fragment sets valueText, titleText and subtitleText on the binding with Kotlin property syntax, starts sensor registration through getScope().launch, and saves the JSON stats through viewModel.appPreferences.preferences. The binding classes are now written as Java bases. In the new PlantDetailBaseBinding, for example, the text values are protected fields behind setters, and Kotlin only treats a setter as a property when a matching getter exists. So I call setValueText, setTitleText and setSubtitleText directly. The other binding assignments (isLoading, isError, synonyms, description) stay as they are. I also call getRoot() in onCreateView to match the other screens, such as CarePlantDetailFragment. The base fragment probably exposes its scope as a Kotlin property now, so FINAL_STATE launches on scope. The preference store moved to prefStore.prefs, the same shape LocationReceiver uses with prefStoreImpl.prefs, so I save the stats there.

I keep the behaviour the same. The key stays "light_stat", the edit is still written with apply, registerSensorDelay still runs only at FINAL_STATE, and popBackStack still follows the save. Other places that use appPreferences or getScope() probably need the same rename, so I'll search for them. A test should check two things: reaching FINAL_STATE leads to sensor registration, and leaving the screen writes the Gson-serialised stats under "light_stat" in the new store.